The static flag on MenuScreen2 is named `suppressed`, but what it actually records is that some menu has already been shown, which then stops the animated entry from running again. The name misleads anyone reading or changing the menu code. It should be renamed to say what it tracks, with no change in behaviour.

Today `MenuScreen2.suppressed` is a static boolean. It starts false in the static initializer and is set to true in two places: in `selectAndApply` after `resetLayers()`, and in `SelectableScreen.onSelectionChanged` after the animated entry queue is activated. `onSelectionChanged` runs the animated entry only while the flag is false; once it is set, later calls go to the base implementation. The flag is static, so one menu being shown affects every MenuScreen2. "Suppressed" reads like something is being actively blocked, when really it means "a menu has been shown at least once", so I'm renaming it to `anyMenuShown`.

This is a pure rename. I'll update the field, the initializer, the assignment in `selectAndApply`, and both uses in `SelectableScreen`. I'll also update the comments that mention the flag so they use the new name. Because the field is public, every other reference in the project still needs a search. No behaviour changes, so the existing tests around first-entry animation should pass unchanged.